Meshes drawn through the Mesh draw path get their matrices swapped. The view-model matrix goes into the MVP uniform and the projected matrix into the model uniform, so shaders receive the wrong transforms and geometry renders incorrectly. Each matrix should reach the uniform whose name says what it holds.

Right now Mesh computes view times transform into a scratch matrix and uploads it to mvpLocation. It then multiplies by PerspectiveCamera.getPerspectiveMatrix() and uploads the result to modelLocation, and the comment describes that crossed assignment. Any shader that projects with its MVP uniform gets an unprojected view-model matrix. Its "model" uniform gets the full projection. ShaderProgram.uploadModelMatrix already puts the view-model matrix into modelViewLocation and the projected one into mvpLocation, so I'm bringing Mesh in line with that convention instead of inventing a third.

Just swapping the two targets would still be wrong. The first matrix is view-model, not model, so it belongs in modelViewLocation, and modelLocation should not be written here at all. I'll rewrite the comment to name the right uniforms and point at uploadModelMatrix. It's probably worth checking that every material's shader resolves modelViewLocation; if it doesn't, the upload is silently dropped. A test should pin down that after a draw the MVP uniform holds the perspective × view × transform product, and the model-view uniform holds view × transform.